The app has no way to fetch the signed-in member's own profile (account, basic and location sections) from the profile service through the app's dependency graph. Screens need it to show premium status, membership end and display name. Unknown members should surface as a server failure carrying the server's message.

AppComponent already wires remote sources such as StoppageRemoteSourceImpl from appPreferenceHelper, retrofit and soaHeaderBundle, but it offers nothing for the member profile. I want a memberFetcher on AppComponent, backed by MemberRepositoryImpl, and a test can reach it through AppComponent.getInstance(). I make it a lazy val rather than a getter like stoppageRemoteSource, so every caller shares one instance. The repository takes a Provider of SoaHeaders, not a ready value. That way soaHeaderBundle.get() runs on each request and picks up the current headers. DeviceConstants is built from "android", Build.VERSION.RELEASE and a fixed "1.0", which probably needs a later look at whether it should be the real app version.

The service wraps its answer under `data`, so I need DataWrapper and ApiResult.map to unwrap a success while leaving failures untouched. MemberData gives every field a default so sparse profiles still decode. A test should check that ME1 decodes premium, validTill as a Long and displayName, and that an unknown member yields a CartServerFailure with code 404 and "No such member".